The adapter that shows the list of names and opens ShowTables on a tap is hard to read. Its parameters are called `i`, the tab index goes through a pointless string round trip, and it is stored in a variable named `aNew` that says nothing about what it holds. Please tidy this code so that it reads clearly. Behaviour must stay exactly as it is: the same extras, the same empty title on tab 5, and the same flag.

Right now `onCreateViewHolder` names its view-type parameter `i`, inflates `item_row`, puts the holder in a temporary variable and returns it. `onBindViewHolder` also uses `i` for the position. The click listener captures that position and reads `MainActivity.viewPager.getCurrentItem()`. It then wraps the result in `String.valueOf` and parses it straight back with `Integer.parseInt`, and keeps it as `aNew`. It fills the "index" and "nome" extras from the captured position and the "title" extra from that value, using an empty title when the tab is 5.

This is a readability cleanup, not a fix. `getCurrentItem()` already returns an int, so the string round trip does nothing except add the chance of confusion. I'll assign it directly to a local named `currentTab`. I'll rename the parameters to `viewType` and `position`, which are the names the framework uses. I'll also return the new `ViewHolder` directly. The comment about sending the captured position needs its `i` reference dropped so it still matches the code.

I'm deliberately keeping the captured `position` rather than switching to `getAdapterPosition()`. The existing comment says the extras refer to the row as it was bound, and changing that would change behaviour. The `== 5` check, the `getPageTitle` lookup and `FLAG_ACTIVITY_NO_HISTORY` stay untouched. Nothing outside this adapter needs to change, because the public signatures only get parameter names renamed. A test would tap a row on tab 5 and on another tab, and check that the index, name and title extras sent to ShowTables are the same before and after the change.